Across many screens, network reply handlers check for a successful reply by comparing `statusCode` with a bare `1`. That meaning lives only in scattered comments. Success handling should read the same everywhere, through one shared, named definition of "success", so readers understand it and any future change to the code happens in one place.

In this fragment, `onEventMainThread` switches on `netData.statusCode` for three methods: `v1/Follow.AddFollow`, `v1/UnitVisitor.ListVisitor` and `v1/Follow.CancelFollow`. Each one treats `case 1` as success. For the follow calls that means a toast and `adapter.notifyDataSetChanged()`. For the visitor list it means clearing rows when `isClear` is set and then appending the page. The same literal `1` appears in many other activities and fragments, and some of their comments even say "status 1". That is the real problem: the success value is a magic number copied everywhere.

I'll use a named constant, `Constant.NET_BACK_OK`, in every `case`. It needs to be a compile-time int so it stays valid as a switch label. An enum would mean rewriting every `switch`, so a constant is the lighter fix. The value should probably stay 1, so behaviour doesn't change. I still need to check that constant's definition. I also need to check the other branches and each file's imports. A useful test is that a reply with status 1 still runs the success path in each handler, and any other status does not.